The save() methods in MyLeagues, MyTeams and MyGames each carry the same block of code. It wraps the serialized account data in an anonymous StorageEntry, passes it to the user data handler and then stores it. I want this persistence done in one shared place, so the three copies cannot drift apart and each save() stays short.

In MyLeagues, save() builds a JSONArray from leagues and wraps it in an anonymous StorageEntry whose getValue returns it. It then calls getUserDataHandler().updateData(entry, null), followed by storeData(). MyTeams does the same with teams, and MyGames does it with a JSONObject of games. The only part that differs is the value. That makes the wrapping and storing logic belong in the common base, LsidDataHandler, which already owns userDataHandler and declares save().

I'm adding a protected saveData(Object) there that does the updateData/storeData pair. Each save() then becomes a single call with its own JSONArray or JSONObject. I take Object rather than a JSON type because StorageEntry.getValue returns Object, and both arrays and objects have to pass through. Once the anonymous class is gone, the StorageEntry import in MyLeagues is unused and should go. The behaviour should be identical. A test could check that save() still hands the league list to updateData as a JSONArray with a null second argument, then calls storeData once.